GlassOrderPresenter_Factory declares its image-loader and app-manager providers with the unclear types `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. Elsewhere the presenters are meant to receive the framework's `ImageLoader` and `AppManager`. While these names stay, the factory does not line up with the classes the rest of the app expects, and it is hard to read or check. The factory should refer to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` wherever these two dependencies appear. It should also agree with the presenter members injectors that use the same two dependencies.

Today the factory keeps seven providers. Two of them are typed as `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.b.d>`. The same two types appear in the constructor, in the static `create` method, and in the third static method that builds the presenter. That method resolves constructor arguments first and then runs field injections in the same order as the MembersInjector. The field names `imageLoaderProvider` and `appManagerProvider` make the intent clear, but the declared types do not say what they are. What the single-letter names point to is unclear. They probably do not match the `ImageLoader` and `AppManager` types that the presenters' `imageLoader` and `appManager` fields are declared with.

The fix is to rename the types in all three places, plus the two field declarations. I keep the fully qualified style rather than adding imports. Every other reference to these two dependencies in these injection classes is written that way, and it avoids clashes with any other `ImageLoader` or `AppManager` the app may have. Parameter order, parameter names and the other five providers stay as they are. Call sites that pass providers positionally keep working, provided the types they pass are the real `ImageLoader` and `AppManager`.

The factory cannot change alone. Its third method probably hands these values to the members-injection helpers. SplashPresenterMembersInjector, LoginPresenter_MembersInjector, TopicPresenterMembersInjector and GiftListPresenter_MembersInjector carry the same two odd types in their fields, constructors, `create` methods and `injectImageLoader`/`injectAppManager` signatures, so they need the same rename. Other presenter factories and injectors likely do too. I still need to search the project for any remaining `imageloader.c` or `arms.b.d` references, including the component that wires these providers in, so nothing mixes the old and new types.

For verification, the build must compile with no references to the old names left. A focused test should build a GlassOrderPresenter through the factory with stub providers and check two things. First, `imageLoader` and `appManager` end up as the exact instances the providers return. Second, the user-session provider is still honoured.